The wallet test helper's login currently waits for both the account info and the real-name data before returning. The real-name data only loads once the Me tab opens, so tests that log in and then do something other than opening My Account can stall or fail. Logging in should wait only for what login itself provides. The real-name wait should come with opening the Me tab. Screens the Me tab starts on its own, such as a pay-password offer, should not derail the tests that follow.

Right now `login()` blocks in `Screens.waitUntil("wallet state", ...)` until `UserSession` holds both the account info and the real-name auth model. `myAccount()` clicks tab tag 2 on `ll_tab_bar`, waits for `fl_my_account_info`, and clicks it. The real-name model is probably filled in by the Me tab's loading, not by login. So login should wait only for the account info. I'll split the tab opening into its own helper that waits for the account-info view and then for the real-name model. A test like the pay-password one can then reach the real-name state without going into My Account, and it can set the validity time on that model directly.

Opening the Me tab may launch a pay-password screen by itself. If it does, `Screens.follow(main, MyAccountActivity.class)` could pick up the wrong started activity. To avoid that, I'll drain the application's started-activity queue through Robolectric's shadow, idling between polls, before clicking the account entry. Clearing the queue is simpler than trying to predict which prompt the tab opens. Tests should pin down that `myAccount` still lands on `MyAccountActivity` and that the pay-password flow runs after `meTab` plus draining.